The shop's web wrapper has several rough edges. When the page asks for microphone or camera, the page is granted access before the user has answered the device prompt, and only the camera is actually asked for. A push path without a leading slash builds a broken shop URL. A failed push-token fetch should leave no push_token cookie behind. Recreating the screen leaves an extra network listener each time. The page should get mic or camera only once the device allows them, and all three flows should behave predictably and stay that way.

Right now `demandForPermission` fires three separate `ActivityCompat.requestPermissions` calls, with codes 105, 106 and 107, one each for RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and CAMERA. Only one permission dialog can be pending at a time, so only the last one really surfaces, which is why the current test only ever sees CAMERA as the last requested permission. The chrome client also answers the page straight away for audio capture, so the page believes it has the microphone while the device permission may still be missing. I want a single request carrying all three permissions, and for audio or video capture I want to keep the page's `PermissionRequest` in a `permissionRequestFromPage` field and answer it from `onRequestPermissionsResult`. There I grant if the device allowed the permission and deny otherwise. Other resources such as MIDI sysex, and geolocation, are answered immediately as before.

In the test, the fake request has to catch double answers, so `grant` fails if the request was already granted or denied. `pageAsks` can no longer tie geolocation to `granted != null`, because a pending mic or camera request is neither granted nor denied yet. It compares against `!denied` instead. The main test grants RECORD_AUDIO only, resets `mHasCurrentPermissionsRequest` between rounds so Robolectric accepts a second prompt, and checks that the combined three-permission request is made. It also checks that nothing is granted before the result arrives, and that after feeding real `checkSelfPermission` results, audio is granted and video denied. MIDI sysex must still be granted at once.

The push path from the `putExtraUrlPath` extra is glued onto the shop URL as-is, so "catalog" yields a host with "catalog" run straight onto it. I normalise by prefixing a slash when the path is non-empty and lacks one. Empty stays empty, so the bare shop URL is unchanged. The test pins both "/catalog" and "catalog" to the same address.

For the FCM token, the branch that doesn't set the cookie assigns `task.result`. Probably that is the failure branch, and reading the result of a failed task throws instead of returning a value. I set `tokenForFirebase` to an empty string there. To exercise it I need a shadow of `FirebaseMessaging` whose `getToken` returns a task failed with an IOException of "SERVICE_NOT_AVAILABLE", plus a static `getInstance` handing back a shadow instance. The test config instruments the gms common and firebase messaging packages alongside the existing `ShadowGoogleApiAvailability`. The assertion is that starting the activity leaves no cookie for the shop origin, and implicitly that it doesn't crash. The existing test without Play Services stays as it is.

The connectivity banner registers a network callback on creation. Probably nothing ever unregisters it, so each recreation adds another listener and banners could stack. Holding it in a `networkCallback` property lets me unregister it when the activity is destroyed. That is simpler than guarding against re-registration with a flag, which wouldn't survive a new instance anyway. The lifecycle hook that does the unregistering still needs a look once written.

For that test I build the activity through a controller rather than the `start()` helper, so I can call `recreate()`. After the existing offline and online banner checks, exactly one callback should remain registered with the connectivity manager. The test name changes to say that the listener is registered once, and the permission test name changes to describe the deferred answer.